A level with no reward section, such as one a debug build reads from external storage, fails to set up properly: the in-game HUD's world-initialized handling breaks on the missing reward. Such levels should load and be playable, with the money marker simply absent.

In Window_Game, the world-initialized handling sets the base HP bar range and then always places the money marker. It does this by reading levelPlayer.getReward().minBasePercent. When a level has no reward, getReward() returns null. That throws, and the rest of the handler is skipped, including the setup of the enemies-left bar. The straightforward fix is to place the marker only when a reward exists and leave the bar without one otherwise. Inventing a default percentage would show a marker that means nothing for a level that pays nothing. GameView has the same dereference when it computes g_baseMaxDamage, so it needs the same guard there. The value then stays at whatever it already held, presumably 0.

A test should build a level from level_01 with the reward stripped and load it through the debug external-storage path. It should then check that initError is null and that getReward() is null. It should also confirm that no EventDispatcher log entry mentions _onWorldInitalized, and that enemies still spawn.